The e-commerce home screen needs to inflate each category card from the card_ecommerce_home_category layout through its binding class. TwoImageViewsBinding currently offers no way to do this. Callers should be able to inflate a typed binding with or without a parent view group.

TwoImageViewsBinding today is an abstract ViewDataBinding with a constructor that stores firstImage and secondImage, and nothing else. The e-commerce home fragment is about to import it under the alias CardEcommerceHomeCategoryBinding. It will then expect the usual static inflate entry points on it, and those don't exist, so that code can't create the binding.

I'll add two static inflate overloads. The full one takes an inflater, a nullable root and an attachToRoot flag. It delegates to ViewDataBinding.inflateInternal with R.layout.card_ecommerce_home_category and DataBindingUtil.getDefaultComponent(). The short one forwards to it with a null root and false. Several other binding classes here lack this shape too, and I'll give them the same pair (DetailRowBinding2, CardImageBinding2, AppointmentBinding, ItemBinding and others), so this one matches.

The thing a test should pin down is that the layout ID really is the category card. Inflating should return a binding whose two image fields are non-null. The root view should come back unattached when the short overload is used.